The client no longer compiles on a current JDK. With -OUTSIDE, the callback socket setup extends the JDK's HTTP-to-CGI RMI tunnel factory, which is internal and no longer in the JDK. The -OUTSIDE mode has to keep working after the JDK upgrade. Callback server sockets requested on "any free port" must still bind to the configured FixedCallbackPort, so that a known port can be opened for callbacks.

Today, when -OUTSIDE is set, MainFrame reads FixedCallbackPort and builds an anonymous subclass of sun.rmi.transport.proxy.RMIHttpToCGISocketFactory. It overrides createServerSocket so that a requested port of 0 becomes callbackPort. It then delegates to super. That class is gone from the JDK, so the import and the subclass both break the build. This is the same kind of fix as the rest of the upgrade work: sun.misc.BASE64Decoder, the internal Xerces parser and the Windows L&F divider are all being replaced with public APIs.

I'll subclass the public abstract RMISocketFactory. It needs both createSocket and createServerSocket, and both go to getDefaultSocketFactory(). The port-0 remapping stays, and non-zero ports pass through unchanged. One behaviour change is real: outbound connections no longer go through HTTP tunnelling. They become plain sockets, and the comment should say so. The remaining setup below the factory still needs a look. A test should check that createServerSocket(0) binds callbackPort, and that an explicit port is kept as given.